The local radio station model is referred to by two names. The save and delete tasks, the observer interface, the station manager and the field validator all work with the old station type, while newer code expects the other one. Listeners and callers therefore receive one type but work against the other, so they need conversions or casts that fail at runtime. The local station should have a single type that every layer uses: saving, deleting, change notifications, observer callbacks and validation. Behaviour must not change: duplicate detection, failure tracking and notification order stay as they are.

Today SaveStationsTask copies each incoming station through the copy constructor of the old type. It walks the copies inside one transaction. A station with database ID 0 is checked for a stream-URI collision through StationDatabase.findStationByStream before it is inserted. Afterwards the task notifies RadioStationManager once per added or updated station, and markFailed takes the old type. DeleteStationsTask, RadioStationObserver and RadioStationValidator also name the old type, both in signatures and inside the casts of the raw collections.

I am switching every one of these to the single type rather than keeping both. Java has no type alias. Leaving the old class in place, or making one class extend the other, keeps two names alive, and the raw ArrayList casts here are unchecked. A stray instance of the wrong type would then get past the compiler and fail only when a loop pulls it out. So one consistent type is the real fix, and the edits are purely about types: the loop bodies, the transaction handling and the collision lookup keep their logic.

Several things have to match. The type must offer a copy constructor, because the save task clones its input. It must also expose dbId and streamUri, which the delete task reads. findStationByStream must return the new type and toContentValues must accept it; I still need to check StationDatabase for both. Every observer implementation has to change its callback signatures, and any code that fills these task collections must produce the new type, or the unchecked casts will throw. Tests should cover several cases. A new station with a fresh stream URI is inserted and reported as added. One whose URI already exists is routed through the collision path rather than duplicated. markFailed records the station and keeps the last message. Observers receive add, update and remove callbacks typed with the single station class.